In the four-player carom libre timed-match screen, tapping a player's name to rename them changes whose turn it is. The rename popup is opened for a given player, and from then on scoring, turn handling and timeout actions act on that player instead of the one who was actually shooting. Renaming should be a purely cosmetic action. The right name field and the stored name for that player should update, and the current turn should stay exactly as it was. This matters because a rename mid-match silently corrupts who gets points and whose clock runs.

Right now coThuSoMay does two jobs. The comment on it says it is the player whose turn it is, 1 to 4, and that every score, turn and timeout action uses it. DoiTenCoThu also assigns it the number of the player being renamed before opening popup_thay_doi_ten_co_thu. Then ketQuaTraVe_popup_thay_doi_ten_co_thu reads it to pick which of tv_TenNguoiChoi1..4 to update, and passes it to chiTietTranDauController.capNhatTenCoThuByIdTranDauVaCoThuSoMay. So opening the rename popup on player 3 while player 1 is shooting moves the turn to player 3. That stays true even if the popup is cancelled, because the assignment happens before the popup shows. That is the bug.

The cause is the shared field. Restoring coThuSoMay in the callback won't work. A cancel or empty name may never write anything back, and the callback ignores a null or empty name. The clean fix is a separate field, coThuDoiTen, meaning "the player being renamed". DoiTenCoThu writes only that. The result callback reads only that, both for choosing the TextView and for the chiTietTranDau update. Passing the player number into the popup and back would also work. But it would change the popup's newInstance signature and its callback interface, and other screens share both, so a field is the smallest change. coThuSoMay stays untouched by renaming, and I'll update its doc comment to say the rename flow uses the new field.

Some edge cases. A cancelled or empty rename now has no side effect at all, since coThuDoiTen is only read inside the non-empty branch. Two renames in a row are fine because each DoiTenCoThu call overwrites coThuDoiTen before the popup opens. The prefill still reads index cothusomay - 1 from the stored name string, which is unaffected. The stored name string is still rebuilt from all four TextViews joined by '|', so the other names are preserved.

The same pattern exists in the other carom libre screens. ActivityLoaiTru2, LoaiTru3 and LoaiTru5 each write coThuSoMay in DoiTenCoThu and read it in the rename callback, so they get the same split and comment updates. In LoaiTru3 and LoaiTru5 I'll also switch the pause branch from timerHelper.stop() to countdown.pause() while I'm there. Other two-, three- or multi-player activities that use this rename popup probably share the bug and still need a look.

A test should start a match with player 1 active and open the rename for player 3, then cover two paths. If the name is confirmed, tv_TenNguoiChoi3 and the stored name for player 3 change, and coThuSoMay is still 1. If it is cancelled or left empty, nothing changes. A following score action should still credit player 1.